The rental screens need toolbar and menu actions for taking equipment off hire, recording a return from collection, and assigning a contract or job to a person. The icon catalogue has no graphics for any of these. Each new action should get a distinctive small and large icon that fits the existing scroll and shadow style, so users can tell the actions apart at a glance.

The Icons class holds static ImageIcon fields loaded through loadImage from the shadow icon set. Each action has a SMALL variant from the 16x16 folder and a LARGE variant from the 24x24 folder. Contracts already use scroll.png, and returns use scroll_replace.png. The new actions need their own icons. For off-hire and return-from-collection I stay in the scroll family, using scroll_delete.png and scroll_refresh.png, so they read as contract-related while still looking different from a plain return. Assigning is about a person, so user1_into.png fits better than another scroll. I follow the existing SMALL/LARGE naming and place the entries next to RETURN so related contract icons stay grouped.

The main edge case is a missing resource. I still need to check what loadImage does with a bad path, because it may return null or throw during static initialisation, and that would break every caller. I need to confirm that all three PNGs exist in both size folders. The actions that use these icons are in other files and also need updating. A simple test should load the class and assert that each new field is non-null and has the expected 16 or 24 pixel width.